When the Oracle home or instance home value is missing, the validator reports a generic INST-07049 error. It should report only the INST-07050 "missing value" errors it already records for the empty field. Also, the header messages for INST-07048 and INST-07077 read "Error in validating <oracle home field> and <oracle home field>", naming the Oracle home field twice instead of naming both fields. Users need the specific missing-field error and a message that names both the Oracle home and instance home fields. Without these, the validation failures are hard to act on.

Right now the handler builds a File from oracleHome and another from instanceHome and makes both absolute. It does this with no check, even when one of them is null. The existing comment says what happens next. File's constructor throws NullPointerException on a null path, the outer catch turns that into INST-07049, and the INST-07050 errors recorded just above get buried under a generic failure. The comment before the equality test claims the null guards can never fail, because absolute paths are never null. That claim holds only because a null never gets past the constructor.

I'll wrap the two File constructions and getAbsolutePath calls in a check that both homes are non-null. When either is missing, the values stay as they are and the later null guards on the equality comparison become meaningful again. I could instead catch the NullPointerException and map it to INST-07050. That would still throw, and it would still depend on the catch block, so I'd rather guard before the call. Both stale comments describe behaviour that will no longer hold, so they go. Logic further down that uses these values past the equality check probably needs a look for null handling too. The guarded comparison is fine.

Separately, three setHandlerOutputHeader calls build the message with oracleHome_field twice: both INST-07048 branches and the INST-07077 branch. Each second operand should be instanceHome_field.

Tests should cover two things. First, a null oracle home or instance home ends with INST-07050, not INST-07049. Second, when both paths resolve to the same location, the INST-07048 header text names both fields. The INST-07077 header should be checked the same way.